Reminder coverage today stops at subscriptions: nothing checks that a driver with an open waybill gets a system warning shortly before its exam window closes. Nothing checks either that the «За час до конца ЭПЛ» switch under Settings → Уведомления actually controls that warning. If the warning is never planned, or keeps firing after the driver turns it off, drivers miss deadlines or get nagged against their choice. I want an end-to-end check. A waybill close to its deadline should produce the «Осталось 5 минут на осмотры» notification. Turning the switch off should cancel the planned warning, and turning it back on should plan it again.

RemindersTest currently holds one scenario. A subscription ending in three days is seen by the app, background work is driven, and a single notification whose title contains «Через 3 дня» is expected. The class comment speaks only of subscriptions. Waybill deadline warnings have no test, and neither do the notification switches in settings. I am adding a second test and widening the class comment to cover both reminders and the switches.

For the waybill I build it through TestBackend instead of faking the scheduler. I add a Waybill to the driver that was opened 54 minutes ago. With a one-hour exam window, its five-minute warning falls due in about a minute. I then push a "waybill.updated" event so the app picks it up the way it would in real use. I watch the unique work "waybill_exams_warn", which is probably the name the app uses for this warning and still needs a check against the scheduling code. I drive work until some entry is ENQUEUED. This shows the reminder is planned from what the app sees, not from anything the test planted.

Next I go through the real UI to Настройки, then Уведомления, and wait for «За час до конца ЭПЛ». I pick the switch by its position among toggleable nodes, index 5. That is fragile, because it depends on the order of switches on that screen. It is probably needed because the label text is not merged into the toggle node, and I should confirm the index before relying on it. I use a semantics OnClick rather than performClick so the switch works even if it sits below the visible area. After turning the switch off I drive work until no entry is ENQUEUED. After turning it on again I wait for an ENQUEUED entry once more. Together these pin down both cancelling and re-planning.

Finally I drive work until a posted notification has exactly the title «Осталось 5 минут на осмотры». I match on the exact title, not on a single notification, so other notifications do not break the check. The new code needs the compose test imports for toggleable matching, content-description and text lookup, clicks, and SemanticsActions, plus the Waybill import.